The campus broadcast presenter, like several other presenters, looks up its loading-dialog text and its fallback error text by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, so the dialog or the error message can end up showing the wrong string, or crash. The presenters should refer to the "please wait" and "request failed" strings by name, so the right text is always shown.

CampusBroadcastPresenter calls ResourceUtils.getString with literal integers in three places. 2131887466 is used for the loading dialog shown when devices are reloaded with showLoading set. 2131887618 is the fallback message when a response code is not 200 and response.msg is null, once in the device-load handler and once in the broadcast-send result handler. These integers are build-time resource IDs. Any added, removed or reordered resource can shift them, and the compiler will not notice, so the wrong text or a missing-resource crash surfaces only at runtime.

The fix is to use the symbolic constants, R.string.please_wait and R.string.request_failed, and to import com.syderio.teacher.R. I could instead define local constants holding the numbers, but that keeps the fragility and only hides it. Going through R means the build fails if a string is ever renamed or deleted. The control flow stays exactly as it is: the same null check on response.msg, the same handleError calls, the same unsubscribe-on-dismiss listener. The hard-coded Chinese success tip "广播已发送" is a separate concern and stays as it is here.

The same literals appear in the album, feedback, student transfer, student status, attendance and album photo replace presenters, and probably elsewhere. I'll apply the identical substitution across all of them and then search for any remaining 21318874xx/21318876xx literals. I still need to check that both string names exist in the resources and carry the intended text. A test should check that a failed response with a null msg yields the request_failed text, and that the loading dialog shows please_wait.